The color palette and favorites UI builds its views in code, and every layout size is written as a bare -1, as in new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(0, -1). A reader has to know that -1 means "fill the parent" to follow how the swatches, borders, selection overlays and empty-state hint are sized. We want these sizes to read as what they mean, using the framework's named size values, in the palette adapter, the color edit tab and the favorites panel. On-screen layout and behavior must stay exactly as they are today.

Right now ColorPaletteAdapter adds its swatch container, the black 2-pixel border and the selected-icon overlay to itemView using FrameLayout.LayoutParams(-1, -1). Each ColorSwatchView is added with LinearLayout.LayoutParams(-1, 100) and a weight of 1f. The 2-pixel top strip is added with FrameLayout.LayoutParams(-1, 2). In every case -1 is the value of MATCH_PARENT, so this code is correct. The trouble is that it relies on a magic number. Next to literal pixel sizes like 100 and 2, a reader can't tell a "fill" dimension from a real one without remembering the constant's value.

My fix is to swap each -1 for the MATCH_PARENT constant on the matching LayoutParams class: FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for the weighted swatches. The alternative would be a shared local constant or a small helper that builds full-size params. I'm not doing that, because it adds a name nobody needs, and the framework constant already says what the value means to any Android developer. I'll leave the literal 100, 2 and 0 values alone. They are real sizes, and the comments beside them explain them: weight splits the height, and width 0 with weight shares the row.

The same pattern appears in sibling files, so I'll update them together. ColorEditTab has the cell params and the corner, border and selection layers. ColorFavoritePanelViewPager has the RecyclerView and the empty hint. In those classes LayoutParams resolves to the enclosing parent's nested type: FrameLayout for ColorEditTab and RelativeLayout for the panel. So I'll write LayoutParams.MATCH_PARENT there, keeping whatever type each line already uses. There are no edge cases to worry about, because each replacement uses exactly the same value.

Since nothing about behavior changes, a test would only check that layout is unchanged. After binding a palette item, the swatch container, border and selected icon should still have MATCH_PARENT width and height. Each swatch should still have width MATCH_PARENT, height 100 and weight 1. The top strip should still be MATCH_PARENT by 2 with TOP gravity. Before finishing I still need to grep the project for any other layout code passing -1.